The splash screen's status-bar setup checks the platform version against a bare number, 21. This is hard to read and inconsistent with the named-constant style being adopted across the activities. The check should state its intent directly, with the splash screen behaving exactly as it does now.

In SplashActivity, the window setup compares Build.VERSION.SDK_INT against the literal 21. On that level and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The comment beside it explains the number, but the code itself does not. ListOfFilesActivity is getting the same treatment at the same time. Its 23 becomes VERSION_CODES.M, raw permission strings become Manifest.permission constants, and the literal 0 becomes PackageManager.PERMISSION_GRANTED. So the splash screen should match.

VERSION_CODES.LOLLIPOP equals 21, so the >= comparison keeps exactly the same bound. The branch taken on each device does not move, and the flags set inside it stay the same. I keep the comment because it still explains why the layout differs by version. There is no new logic here to test. At most, I would confirm on a device below API 21 and one at 21 or above that the status bar looks as before.